The notification center screen crashes when a user taps a link in its web content that no installed app can open, for example an unusual URL scheme. Such taps should be handled quietly, leaving the screen open and recording a warning. Separately, WebView remote debugging is switched on for every build, release builds included. It should be available only in debuggable builds.

Both shouldOverrideUrlLoading overrides in NotificationCenterActivity's WebViewClient build an ACTION_VIEW intent from the URL and call startActivity directly. One takes a Uri and the other a String passed to Uri.parse. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the activity crashes. I will wrap each call in a try/catch for ActivityNotFoundException and log it with Timber.w, including the URL. Both overrides still return true, so the WebView does not try to load the link itself. I am not checking resolveActivity beforehand. On newer Android versions, package visibility rules can make that check report nothing even when an app would handle the intent, so catching the exception is more reliable.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I will gate it on ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags. That keeps debugging working in any debuggable variant without relying on a generated BuildConfig field. A test should confirm that tapping a link with an unhandled scheme leaves the activity running and returns true. It should also confirm that debugging is enabled only when the debuggable flag is set.